SearchResumeAdapter, like the other list adapters and fragments, compares user groups, permission actions and permission results against inline string literals: "JobSeeker", "Employer", "view_resume_details" and "allow". These values are repeated across many classes, and a typo or a future rename in one place would quietly break visibility or permission handling. The same values should come from one shared definition, so every screen stays in step. Behaviour should not change.

Right now SearchResumeAdapter shows the expandable panel for the "JobSeeker" group and hides it for "Employer", using equalsIgnoreCase. Any other group, or no user, leaves a recycled row's panel as it was. A click stores the resume in AppSession.currentResume and runs GetPermissionAccess with the literal "view_resume_details". onPostExecute then opens FragmentResumesDetails only when the result value is "allow", the action string matches, and currentResume is non-null. The action string passed to execute has to match the one checked in onPostExecute, ignoring case. Keeping it as two separate literals is fragile. The same literals are scattered through SearchResultsAdapterResume, SearchResultsAdapter, FragmentJobDescription and probably more.

The project already has a Tags class of shared constants, such as Tags.INTENT_URL and Tags.USERID. I'll add the group names, the permission action names and the "allow" result there, and reference them in every place. That's better than one private static final per class, because a per-class constant still lets two classes drift apart. The constants must hold exactly the current text. Comparisons stay equalsIgnoreCase, so casing and null-guard behaviour are unchanged. The other adapters and fragments move to the same constants, including PERMISSION_VIEW_JOB_DETAILS, PERMISSION_SAVE_JOB and NA. A test should check that a JobSeeker user gets a visible panel, an Employer user gets a hidden one, and the resume details open only on an "allow" result.